The guide fragment loads its five slide images through an unclear short-named class `i` under the image library's package, with one-letter method calls. It is hard to read and does not line up with the library's documented entry points that other screens use. The onboarding slides should keep showing the same pictures at the same size, with the same skip and start button visibility per slide, but written against the library's normal public API.

For positions 1 to 5 the fragment calls `i.a(this).a(R.drawable.sN).h().a(height,width).a(imageView)`. It then sets `start` and `skip` visibility: both gone on slide 1, skip only on slides 2 to 4, start only on slide 5. Any other position leaves the layout's defaults. The chained one-letter calls are unclear names. From the chain's shape, they probably stand for the builder steps: a manager for the fragment, a load of a resource, a switch to bitmap decoding, a size override, and a target view. Other files are moving to readable library calls too, such as `Glide.with`, `Picasso.with` and `ZoomHelper`. So this file should follow.

I will switch the import to `com.bumptech.glide.Glide` and write each branch as `Glide.with(this).load(...).asBitmap().override(height,width).into(imageView)`. I keep the argument order of `height,width` exactly as it is now, so the rendered size does not change in this step. That order may deserve its own look later, because the library's override usually takes width first. The five near-identical branches could be folded into a lookup of drawables, but I leave the structure alone so the visibility rules stay easy to compare.

The rest of the project probably has other leftover uses of `i` or similar short names. They need a search so the old import can be dropped everywhere. A test should check that each of positions 1 to 5 loads s1 to s5 with the stated button visibility, and that another position, such as 0 or 6, leaves both buttons and the image as the layout sets them.